The course-menu tests need a second teacher, called Colleague, who can do more than receive a shared course. That teacher has to be able to join a class of the first teacher's school, so the two count as colleagues. We also need to read that teacher's course list, newest first, showing which shares are still unopened. This lets the tests check sharing from the receiving side.

Today Colleague can only post to "/course/share" through its private post helper, which returns the parsed JsonObject. A test that shares a course can't yet make the receiver a colleague of the sharer. It also can't look at what the receiver sees afterwards. So I add a join(classId) that posts to "/join/class". I also add a courses() that posts to "/index/course/list" with pageNo 1 and pageSize 20, then walks data.list. This reuses the existing post helper rather than going through the app's Retrofit client, so the colleague stays a separate server-side identity that is independent of the logged-in app user.

For each course I keep the name and append "*" when showRedPoint is true. That way one list of strings pins down both the order and the unopened marker, and a test can compare it with a single equality check. Only the first page of 20 is read, which is enough for test accounts. I need JsonElement, ArrayList and List imports.